On the home page, a navigation entry whose link points at a shop's goods (parent "Commodity") does nothing useful when tapped. It falls through to the generic link handling and never opens the shop. Tapping such an entry should open that shop's goods page, titled with the entry's name and listing the shop's goods, the same way the tab form of this entry already works.

Today the entry-routing `when` in ToActivityUtils handles "DIY" and a few other parents. Anything else, including "Commodity", drops into the else branch. That branch only acts on an `android` or `url` value that starts with "http". A Commodity entry carries a shop id such as "8801" in `android`, so it goes nowhere. The tab form reads the same config through MainShopConfigHelper and probably passes the id and title to ShopCommodityActivity already. I'll mirror that: route "Commodity" to "/mall/ShopCommodityActivity" with `id` from `entity.android` and `id1` from `entity.name`. Reusing the existing page and its extras keeps both entry points consistent and avoids adding a new screen or a web fallback. It's worth checking that the extra names match what the activity and MainShopConfigHelper use. An entry with no `name` would leave the title empty. That still needs a look but isn't in scope here.

The test in MallJoinsTest should go through the home screen end to end. It swaps the fourth NavigationMenu item in the stub config for a Commodity entry pointing at shop 8801, logs in, and taps "好店直供". It then asserts that ShopCommodityActivity was started. Finally it builds that activity from the captured intent and waits for both the title and a known stub good, "番茄保温杯 500ml". That pins down that the extras really reach the page, not just that navigation fired.